The view-binding inflater classes still build on short, opaque helper types (ye.i_2, xe.Function1/xe.l_2, ye.Intrinsics.e, ye.j.e) instead of the standard Kotlin runtime function-reference and null-check types. Callers and base classes that expect a real Kotlin Function1 cannot use them cleanly. The playlists inflater, and its sibling inflaters, should present the standard Kotlin function interface and runtime parameter checks with unchanged inflate behaviour.

PlaylistsBindingInflater currently extends i_2 and implements xe.Function1. Its constructor forwards arity, flags, owner, name and signature in that order, and invoke guards its argument with Intrinsics.e("p0", inflater), which takes the name first and the value second. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. The overridden method is already named invoke here, so it keeps its name, whereas several sibling inflaters still override a(...) and have to be renamed to invoke. The key detail is that FunctionReferenceImpl's constructor takes flags last, as (arity, owner, name, signature, flags). So I keep the public five-argument constructor, and with it the INSTANCE call with 1 and 0, and only reorder the super call. checkNotNullParameter takes the value first and then the name "p0".

The same mechanical edit goes through LoadingBindingInflater, SeriesBindingInflater, SettingsBindingInflater, HiddenStreamsBindingInflater, AppInfoBindingInflater, LanguageBindingInflater and any remaining inflaters. A test should pin down three things: INSTANCE is a Function1, invoke with a real LayoutInflater returns a binding, and passing null throws rather than inflating.